When I leave the videos screen and come back, its list is empty. The videos were already loaded, so no new fetch starts, but the rebuilt view never shows them. The loaded videos should appear again right away, with no spinner, instead of a blank screen.

In onCreateView, VideosFragment fetches only when videos is null. A view rebuilt after the first load succeeds skips loadVideos(), and so it skips whatever attaches an adapter, probably the response path calling setupRecyclerView(). The new RecyclerView is left with no adapter, and the progress bar is never dismissed. Keeping the skip is right, because a refetch on every back navigation would waste a request and flicker the screen. The missing piece is an else branch that calls setupRecyclerView() with the videos already held and hides progressBar.

I still need to check that setupRecyclerView() works against the newly inflated view, and how it handles an empty list and the empty text. The code shown does not touch emptyTextView's visibility on this path. I also want to check that the stale comment about no adapter gets corrected. A test should leave the screen after a load, return with the back() helper, then assert that the adapter is set and the item count matches the loaded videos.